Several persistence-delegate interfaces still have placeholder parameter names such as p0 and p1. In the product conversion line interface, the second long of the four-argument getProductLineToConvertTo is unnamed, so callers cannot tell what it means. It should carry a meaningful name so the contract explains itself.

IPDProductConversionLine has two getProductLineToConvertTo overloads. The single-result one takes sourcePlpcID and productConversionID. The list-returning one takes plpcOldID, then a long called p1, then two ints called p2 and p3. The long is probably the ID of the target being converted to, so I am naming it convertToID. I still need to check that against the implementing delegate. I am leaving p2 and p3 alone because I cannot tell yet what those ints mean, and guessing a name would mislead readers more than a placeholder does. This is a rename only: types, order, return type and the thrown ServerArchipelException all stay the same.

The same cleanup runs through other interfaces, such as IPDProductSize and IPDFinishingMethod, so I will use similar naming there. Java parameter names do not affect overload resolution or binary compatibility, so implementers and callers compile unchanged. Nothing at runtime changes, so there is no behaviour for a new test to pin down. A successful compile of the implementations is enough.